When a video fails to play, the player screen keeps retrying the same source. A file or stream that can never load ends up reloading over and over instead of stopping. One retry after an error is fine, but a source that fails again before it ever plays should be left alone. After a successful recovery, a later error should still get its retry. Separately, when the screen is torn down while in full screen, it still believes it is in full screen afterwards. It should not.

The listener's error callback, the `a(com.google.android.exoplayer2.e)` override, reacts to every error the same way. It calls `player.d()`, hands the player the same `mediaSource` again and calls `a(true)`. Nothing tracks whether a retry already happened. A source that fails every time therefore loops forever. The state callback `a(boolean, int)` only logs today.

I'll add a `retried` field to the fragment. The error callback returns early if the field is already set; otherwise it sets it and retries. The state callback clears it when `playbackState` equals `q.STATE_READY`. That clears it exactly when the source has proven playable. I prefer this to a plain counter or to dropping the retry altogether. A transient failure after a good stretch of playback still recovers. A source that never becomes ready gets one retry and then stops. Edge case: an error arriving while the retry is still preparing is ignored, which is intended. The comment above the listener needs to say that both the error and state callbacks do work now. The error comment should describe the single retry.

In the teardown method that ends with `player.e()`, `exitFullScreen()` restores the UI when `fullScreen` is set, but the flag stays true. Any later full-screen toggle on this fragment would then probably act on stale state. So I'll clear `fullScreen` right after restoring the UI.

A test should pin down several things. A source that always errors is reloaded once and no more. Reaching the ready state re-arms the retry. After teardown from full screen, the flag reads false.